The page contacts screen no longer builds. The folder entry types it uses have been renamed, and the list-screen binding it relies on has been replaced. The screen should compile and keep working as before: show a folder's contacts and its parent entry, and empty the list when a new load starts.

This file imports ContactEntry and ParentFolderEntry as nested types of ContactFolder.FolderEntry, and imports ListScreenBinding. Those names now live as FolderEntry.Leave, FolderEntry.Parent and ListScreenBinding2. I could rename every use in the file. Instead I import the new types under the old names with `as` aliases. That keeps the body of the fragment unchanged and limits the edit to the import block, which is the same approach another screen takes with ListScreenBinding3. The cost is that a reader sees the old names and has to check the imports to learn the real types. A clash with any remaining old name would also show up only there.

The screen also needs to empty its list when loading starts, so I import clearItems from adapters. It is probably an extension function. I still need to check that it resolves for this screen's adapter type and is not shadowed by a member function of the same name. I also need to check that the `when` branches over ShowFolder still cover both aliased entry types. A test should confirm that the screen builds and shows a folder's contacts with the parent entry. It should also confirm that the rows are cleared when the state returns to Loading.